The player alert dialog checks for a TV device by comparing the container's download store to a device-type constant, using a `DeviceType` from an outdated package. On TV, the buttons need focus backgrounds and the primary button needs initial D-pad focus. Make the TV check read the actual device type.

Right now `PlayerAlertDialog` decides whether it is running on TV with `AppContainer.getInstance().getDownloadStore() == DeviceType.TV`. It imports `DeviceType` from `app.model`. Comparing a download store to a device-type enum is unclear at best. If the accessor does not return the device type, the comparison never matches, and TV users lose the focus backgrounds and the initial focus on the primary button. The other callers I am updating, `SplashScreenActivity` and `Navigator`, are moving to `AppContainer.getDeviceType()` and to `DeviceType` in the `entitlements` package. This dialog should follow the same convention so everything compares the same enum.

The fix is small. I switch the import to `entitlements.DeviceType` and call `getDeviceType()`. The rest of the TV branch stays as it is. The primary and secondary buttons still get `FocusDrawables.applyFocusBackground(..., 999f)`, including when the secondary button is hidden. The remaining usages of the old accessor and the old package still need a look. A test should check that on a TV device type both buttons get the focus background and the primary button takes focus, and that on other device types neither happens.